The test for the verification page's native flow only proves that the flow fails when the security guard signs nothing, so the start call never gets an answer. It never runs the flow from the real-name screen against a server. We want coverage from KangGuo's "verified" entry: the verification page starts the native flow, the failure reaches the page, and the failed audit opens the real-name result screen.

Today RPFlowTest has two tests. One checks that `finish` hands status and code back and closes the page. The other, the native-verification test, builds a bare Activity, calls `RPSDK.initialize` and runs `startVerifyByNative` through the RP plugin with a hand-made callback. It polls up to 100 times, sleeping 50 ms and idling the main looper each time, then expects exactly `error {"status":-2}`. That result depends on the security guard not signing the start call. Now that the security guard and the verify URL can be pointed at a test server through system properties, that premise probably no longer holds, and the test would check a path the app does not take.

I'm moving this check out of RPFlowTest rather than patching it. The new RealNameVerifyTest sets `rpsdk.verify.url` and `SecurityGuardManager.GATEWAY_PROPERTY` to the test server and clears both afterwards. It opens KangGuo, clicks `ak_ll_verified`, and drives the WindVane bridge on the RPH5Activity it starts. It should pin down two things: the page's `onFailure` carries status -2 and `FAIL_BIZ_LIVENESS_FAILED`, and a `finish` with `AUDIT_FAIL` opens PersonRealNameResultActivity with `is_verify` set to -1 while the verification page finishes. RPFlowTest keeps its `finish` test. The `Looper` import goes, since nothing else in that file uses it.